The product-detail error dialog is built through SweetAlertDialog calls with single-letter names (e, c, b), so it is unclear which call sets the title, the message, the button text or the click action. It also takes its OK text and button ids from another library's resource class, company.tap.gosellapi.R, rather than the app's own resources. The dialog should read clearly in terms of the SweetAlertDialog API and rely on the app's resources. Its behaviour should stay the same: same title, message choice, button action and button sizing.

When product details fail to load, this callback builds a warning-type SweetAlertDialog (type 3) with the warning title. It shows the server's message when the response has error equal to 1 and a non-null message. In that case the OK action is FinishAndOpenMainListener. Otherwise it shows the generic "something went wrong" text, and OK runs FinishAndNavigateHomeListener. After show(), it resizes both buttons to a height of a seventh of the screen width with 8 px margins.

The one-letter calls are the problem. The overloaded b() is used for both the confirm text and the confirm listener, so reading the code means guessing which overload runs. I'll call setTitleText, setContentText, setConfirmText and setConfirmClickListener instead. The same rename is happening in SweetAlertBox and MainActivityObserver, so the dialogs stay consistent. The string ok and the ids confirm_button and cancel_button currently come from company.tap.gosellapi.R. I'll point them at the app's R, as TermsLinkSpan is doing for its container id.

Both ids need checking. With non-transitive R classes the library's ids might not show up in the app's R, and in that case the build fails. If they resolve to ids that SweetAlertDialog does not use, findViewById returns null and the hard "as Button" cast crashes after show(). I'll also confirm that R.string.ok exists in the app.

A test should pin down both branches. Error 1 with a message shows that message and finishes toward the main screen. A null detail, a different error code, or a null message shows the generic text and goes home. In both branches the confirm and cancel buttons should end up with the seventh-of-width height and 8 px margins.